Reading the throughput statistics code is harder than it needs to be. In countPackets, the first and last packets of a batch are held in variables whose names don't say which is which, and the duration calculation copies lastTime into a throwaway local. The code should read clearly while computing exactly the same timestamps and rates as now.

Today countPackets casts the vector's first and last elements into p1 and p2. It fills firstTime from p1 only when firstTime is still null, and it always overwrites lastTime from p2, turning seconds and microseconds into milliseconds. The names p1 and p2 hide that one is the earliest packet and the other the latest, so I'll rename them first and last. In the value getter, cases 3 and 4 copy lastTime into d2 and then use d2 only once, to compute the duration in microseconds. I'll drop d2 and read lastTime directly.

This is purely a readability cleanup. The null check is still on firstTime, as before, and lastTime is always set together with it, so reading the field directly behaves the same as reading the alias. The zero-duration guard stays unchanged. I'm not touching the arithmetic. A test only needs to confirm that results are identical: feed two batches of packets, then check that firstTime comes from the first batch and lastTime from the second, and that cases 3 and 4 return 0 when nothing has been counted or the duration is zero.